The pedometer report background task is hard to read. Its constructor, its callbacks and its worker method use generic parameter names like paramTestActivity, paramArrayOfObject, paramList and paramObject. Its setup code holds throwaway locals like str1, str2 and localActivity, which say nothing about what they carry. Anyone maintaining the loading-dialog flow has to trace each value by hand. The code should read with meaningful names and no needless temporaries. Behaviour must stay exactly the same: same request, same dialog text, same dismissal.

PedometerReportTask2 holds a TestActivity. loadReports posts params[0] as "entity" to "GetSHX009PedometerReport" through MobileServiceClient.postSingleParamForList and returns the list. doInBackground just delegates to it. onPostExecute casts the raw Object to List and hands it to showReports, which dismisses activity.loadingDialog and calls super.onPostExecute. onPreExecute reads two string resources, common_progress and data_wait, into str1 and str2. It copies this.activity into localActivity, then opens the ProgressDialog with those values. Nothing is wrong functionally. The names are simply opaque, and the local list in loadReports and the localActivity alias are pointless.

I'll rename parameters to activity, params, reports and result, and the dialog strings to title and message. That matches what the sibling pressure-data task is moving to. I'll return the service call directly and pass this.activity straight to ProgressDialog.show. I'm keeping the structure as it is, including the split between doInBackground/onPostExecute and loadReports/showReports, and the untyped Object overrides with the raw List cast. Tightening the generics or merging methods would be a bigger change than renaming, and it risks touching how the AsyncTask type parameters are declared elsewhere in the class. The constructor parameter now shadows the field, so the assignment must stay explicitly this.activity = activity.

The ordering matters and must be preserved. The dialog is assigned in onPreExecute on the UI thread before the worker runs, and showReports relies on it being non-null when it dismisses. The dialog is still indeterminate (the true argument), with the same resources. A test should check that executing the task shows a dialog with the common_progress title and data_wait message. It should check that the service is called with "entity" bound to the first argument, and that the dialog is dismissed once the result arrives.